Opening a chart episode should bring up its details sheet with a back row, the artwork card, the title and author, notes and an error state. That sheet is now meant to be built from EpisodeDetailsContent. At present the class does not compile against the types it is given or uses, so the sheet cannot be shown. It needs to build cleanly and render as before.

EpisodeDetailsContent draws the back row with ShowComponents.LabeledIconRow(R.string.episode_details, this.onBackClick, …). It then reads the typography local once and calls $composer.j on it twice, to style the title and the author. The dialog code that now builds this class hands it the back callback as a plain Function0. LabeledIconRow probably takes a bf.a_2, so the field's declared type probably no longer matches that parameter. Likewise, y0.b7_2.a is probably declared as androidx.compose.runtime.ProvidableCompositionLocal rather than c1.e3_2, so assigning it to a c1.e3_2 local fails to type-check.

I want the smallest fix that keeps the rendering as it is. I cast onBackClick to bf.a_2 at the call site and do not retype the field, because that would ripple into the constructor and its new caller. I declare the typography local as ProvidableCompositionLocal so that both $composer.j calls still read the same local. One edge case needs checking: the caller passes p3 as? Function0<*>, so onBackClick can be null, and the cast will let that null through. Whether LabeledIconRow tolerates a null callback still needs a look. A test should open the sheet, confirm that the title and author render with their styles, and confirm that pressing back invokes the callback.